Throughout MovieDownloader, every method that handles a queued download names its DownloadItem parameter `aabr`. The name says nothing about what it holds, and it appears in the queue handler, enqueue, startDownload, source lookup, mirror resolution, URL picking and the final handoff to the service. Reading or reviewing the download pipeline means mentally translating it each time. I want the item referred to by a plain, descriptive name everywhere in this class so the flow reads clearly. Nothing about how downloads are queued, resolved, or sent to the service should change.

This class runs a single-slot download pipeline. A Handler pulls the first entry off pendingTasks when idle is true and passes it to startDownload. That method checks the current downUrl and either starts the item or falls back to loadMovieInfo. From there the item moves through loadFromWebView, selectSource, resolveMirrors, fetchAndParse, fetchSourceUrls and pickUrl, and every path ends in startTask, which marks the downloader idle and sends a FileMovieInfo with status 300 to the service. At each step the DownloadItem is passed along under the name `aabr`. It is unclear what that name was meant to stand for, and it does not describe the value.

The need here is readability only. I am renaming the parameter, and the matching local in the Handler, to `item` in every method that takes a DownloadItem: enqueue, startDownload, loadMovieInfo, loadFromWebView, selectSource, resolveMirrors, fetchAndParse, fetchSourceUrls, pickUrl, setUrlAndStart, startTask, onDownloadFailed and toFileMovieInfo. Method names, signatures apart from the parameter name, playingType values, the quality priority order in pickUrl, and the status handling all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so the public methods enqueue, startDownload and resolveMirrors stay compatible for callers.

I considered `bean`, since startDownload already copies the parameter into a final local called `bean`. But `item` matches the type name and reads more naturally next to pendingTasks. I'll leave the `bean` local alone. It is still used for the checkDownloadUrl call, and merging it into the parameter is a separate cleanup I don't want bundled with a pure rename.

There are a few things to verify. Several anonymous classes capture the parameter directly: the onSuccess in startDownload, the FetchCallback in loadFromWebView, the Runnables in resolveMirrors and fetchAndParse, and the ApiCallback3 in fetchSourceUrls. Capture only requires the variable to be effectively final, and renaming does not change that, because nothing reassigns it. These callbacks mutate fields such as playingType and downUrl, which is fine. I also need to check that the class has no field named `item` that the new parameter would shadow, and that no inner class declares an `item` of its own. If either were true, a bare `item` inside a callback could silently bind to something else. In the Handler, the new local `item` sits inside handleMessage's if block, and I should make sure it doesn't collide with anything else declared in that scope.

Nothing outside this class should need to change, because parameter names aren't visible to callers. Still, a quick search for the old name across the project is worthwhile. If it turns up in comments, log tags or other files, I'll decide separately whether those should follow. Log strings such as "movie_date_detail_url" and "AnalysisUtils_release" stay untouched, since the server side or log tooling may rely on them.

Since behaviour must be identical, the main check is that the class compiles with no unresolved `aabr` references and no shadowing warnings. Any existing test of the pipeline should pass unchanged. If I add coverage, it should pin down observable behaviour rather than names. An item enqueued twice should be queued once. A failure path should still reach startTask with the item's current downUrl and status 300. pickUrl should still prefer 1080p, then 1080p #2, then 720p, and so on down to mflx_vid, and fail only when every candidate is empty.